The upload list crashes when a document has no preview or URL. An item whose preview path ends up as an empty string should show the standard placeholder image instead of taking down the adapter. A missing thumbnail is common and should not break the list.

In the adapter's bind method, previewPath is taken from the earlier branch or falls back to url, and it goes straight into Picasso.with(mContext).load(...), followed by the placeholder, a 100 by 100 resize, and a SimpleTarget on iv_content. Picasso's load(String) throws when it gets an empty string, but it accepts null and just shows the placeholder. So a document with a blank url, or a blank value from the other branch, probably crashes while binding.

The smallest fix is to pass null to load when TextUtils.isEmpty(previewPath) is true, and to leave the rest of the chain as it is. Picasso then shows mooc_ic_placeholder on its own. I could return early and set the drawable by hand, but that skips the SimpleTarget callback and repeats what Picasso already does. I still need to check that android.text.TextUtils is imported. A test should bind items whose url is null, empty, or valid, and confirm there is no exception and that the placeholder shows for the first two.